The save-preference-profile screen no longer builds. Window size class calculation now needs an explicit opt-in to the experimental Material 3 API, and the profile compose view's callback parameter name has changed. Get this fragment compiling against the current component signatures again.

In onCreateView the fragment builds a ComposeView. Inside it, it calls calculateWindowSizeClass, collects the view model's uiState, and passes uiState, viewmodel::onAction and the width size class into PrefsProfileComposeView. calculateWindowSizeClass is marked with ExperimentalMaterial3WindowSizeClassApi, so without an opt-in the compiler rejects the call. PrefsProfileComposeView also no longer accepts an onAction parameter; its callback is now called action. The fix is to annotate onCreateView with the opt-in, import the annotation, and rename the named argument.

I could opt in for the whole file with a file-level annotation, as one view-model file elsewhere does for ExperimentalMaterial3Api. Scoping it to the one function matches how the other activities and fragments handle calculateWindowSizeClass, and it keeps the opt-in narrow. Nothing changes at runtime. The check is simply that the module compiles. Other call sites of PrefsProfileComposeView probably need the same rename, so I should look at them too.